Screens and pages opened through the router don't get their @Autowired fields filled in. A route's extras, such as the class notice passed to the notice details screen, never reach the fields that expect them. Every routed screen should open with the extras its caller passed, already in its fields.

The app's BaseActivity extends MVPArms's BaseActivity and only adds status bar helpers. Nothing in it asks ARouter to inject, so any @Autowired field in a subclass stays null. A screen like ClassInformDetailsActivity, which probably reads mClassInformEntity during setup, then starts without its data. I could call ARouter.getInstance().inject(this) in each activity. But every routed screen already extends this base, so overriding onCreate here covers all of them at once. The inject call has to come before super.onCreate, because MVPArms's onCreate probably sets up the layout and initData, and those may already read the fields. BaseFragment needs the same override so routed pages get their arguments.

A test should navigate every path in the route tables through the real router, passing the extras that callers pass. It should check that the named activity starts and lays out its content. Routes.register also has to point the router at each test's new Application.